Two doc comments run past the project's line-length limit: the volume-percentage comment in the video player fragment and the constructor comment in the playback-state class. They should be rewrapped within the limit, and the fragment's comment should read more clearly. Behaviour must not change.

In VideoPlayerFragment's volume getter, the comment above the percent calculation has a second line that runs long. It also uses a comma where a colon fits better: "the percentage heard" is what the scaled ratio is, not another item in a list. The code below it multiplies the player's volume by current over the max stream volume, rounds, clamps to 0..100 and converts to an int. None of that changes. I only reflow the comment so "player exists." drops onto its own line, and I swap the comma for a colon.

The constructor Javadoc in PlaybackState2 has an overlong first line, so I wrap it there too, keeping the wording. These are comment-only edits, so no test is needed beyond confirming the build still compiles and the line-length check, probably a lint step, passes.